The "see more" item view model no longer lines up with the regenerated GraphQL schema and with the renamed application state store, so it fails to compile. Page fetches must keep reading the profile ID from the current session. Event, network recording and VOD asset rows on the see-more screen must keep resolving their thumbnails so the list still shows images.

Right now SeeMoreItemViewModel reads the profile ID for getEpgUpdate through a field named store. It also picks each row's thumbnail by calling fragment accessors that the regenerated row item fragments no longer expose: getEventFragment, getNetworkRecordingFragment().getRecordingFragment(), and getVodAssetFragment. The rest of the module is moving to the new generated fragment shape, and related presenters and activities are being updated to match. This class has to follow or the build breaks. For the EPG call, the view model probably holds the state as stateStore now, so I only rename the reference. The folder ID and end cursor arguments stay as they are.

For thumbnails, events now come from contentFolderItemEventFragment() and VOD assets from contentFolderItemVodAssetFragment(), which is still wrapped by VodAsset.create. Network recordings are less direct. The thumbnail now sits on the event reached through recordingFragment().getEvent(). I should check that the type of that getThumbnail() still matches RecordingFragment.Thumbnail, or that declaration must change too. The existing null checks only cover the thumbnail itself. If the new accessors can return null for a missing fragment or event, the calls before that check could throw, so that needs a look. A test should build a row of each typename and confirm that the resolved thumbnailInfo is either the expected fragment or null.